The résumé screens (fetching and editing base info, education and work history, refreshing a résumé, changing its visibility, uploading a photo, and loading dictionaries, locations and industries) still call the mobile web service over plain http. Other managers in the app are moving to https at the same time. These requests carry session codes, contact details and résumé content. Every résumé-related call should reach the same endpoints over https, with the same paths, parameters and GET/POST behaviour, so the app talks to the backend consistently over encrypted transport.

Each public method in ResumentMangement follows the same pattern. It calls logic.edit(context), usually resetAll(), adds its parameters, sets BaseData as the base class, and passes a full literal URL to setUrl before calling doGet or doPost. All of those literals currently start with http and point at the mobile-ws paths on a single host. This covers resume/baseinfo/show and edit, education and workexperience list/edit/delete, resume/refresh, changeopendegree, photoupload, company/resume/info, and generic dictionary, locations and industrys. The only thing that needs to change is the scheme.

The cause is simply that every endpoint is hardcoded per method. No shared base address exists for the scheme to come from. The code invites an obvious alternative: pull the prefix into one place, such as a field on BaseManager, and build each URL from it. I am not doing that here. The same scheme switch is happening across SettingsManager, UserJobFairManager, LoginManager and other managers. LoginManager even points at a different host with a different path prefix (ws-mobile rather than mobile-ws) and contains a double slash in its login path. A shared constant would force me to untangle those differences and touch every call site's URL construction at once. Changing http to https in place keeps each request byte-for-byte identical apart from the scheme, which is easy to review and leaves nothing else in the request to check. Consolidating the base URL can be a separate cleanup.

I have to be careful not to alter anything else while editing these long builder chains. getLocationList does not call resetAll, and I leave it that way. The baseinfo edit method sets the URL and then conditionally adds brief through a second logic.edit(context) call; that ordering stays as it is. setResumentType and RefreshResument remain POSTs, and getDirectory and getIndustrys remain GETs. Parameter names, including the inconsistent sesCode and sessCode variables, stay untouched. I should also sweep the file for any remaining http literal, especially in methods between the ones I edit, so the class is entirely consistent.

Beyond this file, the other managers need the same treatment. That includes the rest of SettingsManager past doUnbind and the remaining LoginManager methods. I also need to look for URLs built elsewhere, such as image loading, web views or upload helpers, that might still use http. The network layer behind logic also needs a look. Whatever client it wraps has to accept https without extra configuration, and the photo upload path in particular should still stream correctly over TLS. If the client is configured with a custom socket factory or scheme registry, that setup has to include https.

Edge cases are mostly about the server. If the https endpoint redirected or behaved differently from http, POSTs could break, because some clients do not follow redirects for POST bodies. Since the paths are unchanged, I expect identical responses. Still, the GET and POST calls should each be exercised once against the real service.

A test should mock or intercept logic and invoke each public method in ResumentMangement. It should then assert that the URL passed to setUrl starts with https and that the path after the host matches the expected endpoint exactly. It should also assert that the same parameters are added and the same doGet or doPost is triggered as before. A simple grep-style check that no http-scheme literal remains in the manager classes would also catch future regressions.